Several of our screens build their lazy-list and navigation content by creating the Compose runtime's internal lambda implementation class directly, and this file does it in both `ObmeTixContent` and `GroupSelectionContent`. That ties us to a runtime class whose constructor we were never meant to call. It blocks moving to a newer Compose runtime and risks breaking these settings and group-selection lists. Content lambdas should be created through the runtime's supported entry point instead. Every list section, its key, its tracking flag and its content must stay exactly as it is now.

Right now `ObmeTixContent` and `GroupSelectionContent` add each section with a call of the form `LazyListScope.k(host, null, ComposableLambdaImpl(key, true, block), 3)`. The block is an object such as `SettingsMenuItems(callbacks, currentItem, n)`, `ObmeTixItems(...)`, `ComposeItemLambda(currentItem, 3)`, `SceneComposableLambda(...)`, `ContentRenderer(title, 14)`, `GroupItemsContent(...)` or `ScreenComposables(callbacks, 3)`. Some of these calls sit behind conditions and some are unconditional. In every one of them the code calls the `ComposableLambdaImpl` constructor directly, with a fixed integer key and `tracked = true`.

The problem is that `ComposableLambdaImpl` is the runtime's implementation class. The runtime exposes a factory for this and a `ComposableLambda` type to code against, and it expects callers to use those. Calling the constructor ourselves couples us to its exact signature and visibility. If a runtime update hides the constructor or changes it, every one of these call sites stops compiling. It also skips whatever bookkeeping the factory does. The same pattern turns up in many other files, including navigation destinations, dialogs and layout code, so this file is only part of a wider sweep.

I'll switch each construction to `composableLambdaInstance(key, tracked, block)`. I'll also import `ComposableLambda` next to it, matching the other files being migrated. I could suppress the visibility problem or keep a local wrapper class, but that just hides the coupling. Rewriting these sections as ordinary composable lambdas would be a much larger and riskier change. The factory gives the same object shape and takes the same three values, so the change stays mechanical. Swapping the import and the call name is enough.

The main thing to preserve is identity. The integer keys decide how the runtime tracks these lambda groups, so every key must carry over unchanged. That includes the negative ones, such as -1999466367 and -1530739833, and the positive ones, such as 93449381 and 514368296. Every call here passes `true` for tracking, and that stays. The trailing `3` passed to `LazyListScope.k` and the `host` and `null` arguments stay as they are. The conditional blocks keep adding the same sections under the same conditions.

Some call sites elsewhere order their arguments differently. `NoWifiDialog` passes key, block, then `true`, and the indicator slot in the list layout code appears to pass key then block. Those need a look to make sure they line up with the factory's parameter order rather than just being renamed. In this file every call is already key, `true`, block, so the order is fine. After the sweep I should search the project for any remaining `ComposableLambdaImpl` usages. I should also check whether the `ComposableLambda` import is actually referenced in this file, or whether it only triggers an unused-import warning under our lint settings.

For verification, I want a test or screenshot check that renders both lists. It should confirm the same sections appear in the same order for the different `currentItem` and `selectionState` values. A recomposition test should show that changing `currentItem` still updates the menu items, which is what the `true` tracking flag protects. Beyond that, a clean build against the newer runtime, with no direct construction of the implementation class left anywhere, is the main thing to pin down.